In the settings parsing inside fetchSettings, some local variables are named in ways that mislead. The variable holding the inverted maintenance flag is called "maintenance", yet it means withdrawals are active. The daily bonus value is called "dailyTaskReward" though it reads "daily_bonus". Please rename them so each name matches its meaning and the config field it feeds. This is only a readability fix, and behaviour must not change.

Right now fetchSettings reads "maintenance_mode" with optBoolean, defaulting to false, and stores the negation in a local called maintenance. That value then goes into AdminConfig's withdrawActive. So when the server says maintenance is on, the local named maintenance is false. That is exactly the kind of name that leads someone to flip the logic by mistake. The existing comment says the config field holds the inverse of the server flag, which confirms the negation is intended. I'll keep the negation and only rename the local to withdrawActive. Likewise, dailyTaskReward reads "daily_bonus" with a default of 10 and feeds dailyBonusAmount, so I'll call it dailyBonus, after its JSON key.

I could drop the negation from the local and negate at the constructor instead. That would spread the inversion across two places, though, and a rename keeps the one obvious spot next to the comment. Both locals are only used in the AdminConfig constructor within this function, so the rename touches just those two sites, and the named argument withdrawActive = withdrawActive stays unambiguous. A test should pin the mapping: maintenance_mode true gives withdrawActive false, a missing key gives true, and daily_bonus lands in dailyBonusAmount with a default of 10.